The target-mode toggle does not answer to the shared action entry point the other toggles now use, so the menu probably cannot trigger it. In mode 1, the attack check can also crash when nothing is targeted. It should toggle like the others and attack only when a target exists.

TargetModeThread is an Action, but its toggle method is still named activate(). Across the other actions (BuffMonitor, Heartbeat, Macro, AutoPetTask, the pet routes), the entry point is being unified as execute(). So I rename activate() to execute() and keep its body: it increments mode and wraps to 0 once mode reaches options.length. I still need to find any callers of activate() on this class and update them. I considered keeping activate() as an alias, but that would leave two names for one behaviour, and none of the sibling classes do this.

In the case 1 branch, the guard checks GameState.session.current for null but then reads GameState.session.target. With no target selected this probably throws. The guard should test session.target itself. The type field on the target is now actorType rather than kind, so I update those reads to match. A test should cover three things: mode 1 with a null target makes no attack call and throws nothing; a target with a nonzero actorType leads to attack(true); and repeated execute() calls cycle mode and wrap back to 0.